Tapping the add button on the employee list opens the employee screen with no tag at all, while editing passes the "修改" tag. The add path should say explicitly that it is adding, so the screen can tell a new employee apart from an edit and behave accordingly.

Right now the row click in EmployeeInformationActivity bundles the employee record and puts "修改" under the "tag" key before starting AddEmployeeActivity. The R.id.add branch starts the same activity with a bare Intent and no extras. So the receiving screen can only infer "add" from a missing tag. That is fragile: any check on the tag has to treat null as the add case, and nothing marks the intent as deliberately meaning add. I'll put "添加" under the same "tag" key on the add intent. That way both entry points use one convention. I'll also update the comment beside the edit branch, which currently says the add button starts the screen with no extras.

AddEmployeeActivity probably needs a look. It should branch on "添加" explicitly, and it may have relied on the tag being null. A test should open the staff list from the settings page and tap add. It should then check that the started intent carries tag "添加" and that AddEmployeeActivity opens empty and saves a new record. Tapping a row should still carry "修改" and the serialized record, and open prefilled.